Activities and adapters across the app still wrap every findViewById call in an explicit cast to ImageView, TextView, GridView and similar types. The casts are now redundant, and lint and the IDE flag them as warnings. Remove them throughout so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In LauncherActivity, onCreate binds btn_start, textView and gridView with explicit casts on findViewById. The row adapter's getView does the same for myImage and myTitle through row.findViewById. Other activities follow the same pattern: MemoryGameActivity, the decimal and order quiz and intro screens, the painting galleries, FloodFillActivity and IntroductionGoodHabitActivity. These casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so each cast is noise. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

I'll simply drop the casts and change nothing else. Switching to view binding would be a much larger change than this needs. Inference works because every target here is a typed field or local. Any call whose result is chained directly would need a type witness, but none of these are chained. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A clean build without cast warnings, and each screen still opening normally, is enough to confirm the change.